Several date helpers give wrong answers. `daysSince` returns a negative count for past dates. Day counts and the "N years/months ago" style labels can be one day off when the span crosses a daylight-saving change, because such days are not exactly 24 hours. Elapsed-duration strings are built with a clock-time formatter, so the device's time-zone offset leaks into the hours, and long durations wrap at 24 hours. Users need correct, non-negative day counts and accurate elapsed-time text in any time zone.

`daysSince` passes `new Date()` as the first argument to `daysBetween`. Inside `daysBetween` the result is `todayInMillis - sinceInMillis`, so the arguments end up in reverse and past dates come out negative. I'll swap the call to `daysBetween(since, new Date())`. `daysBetween` also uses integer division by `MILLIS_PER_DAY`. Both ends are truncated to midnight, but across a DST shift the gap is 23 or 25 hours. A 23-hour day truncates to one day short. Dividing as a double and calling `Math.round` snaps the result to the nearest whole day.

The relative-duration method has the same issue. It subtracts two midnight-truncated calendars and compares the raw millis against `MILLIS_PER_365_DAYS` and the smaller thresholds. I'll round `millisToNow` to a whole number of days and scale it back to millis, so the existing threshold checks and divisions stay as they are and stop drifting by an hour.

The elapsed-time formatter puts `elapsedMillis` into a `Calendar` and formats it with the cached `HOUR_MINUTE_SECOND_PATTERN` or `MINUTE_SECOND_PATTERN`. That treats a duration as a wall-clock instant in the local zone, so the zone offset gets added to the hour and anything of 24 hours or more wraps. Plain arithmetic with `MILLIS_PER_HOUR`, `MILLIS_PER_MINUTE` and `MILLIS_PER_SECOND` avoids both problems. Hours are left unpadded and uncapped. After this the `calendar` local is unused and should probably be dropped.

Tests should cover three things. `daysSince` must be positive for past dates. A span across a DST transition must give the calendar day count. The elapsed-time output must be zone-independent, including for durations past 24 hours.